The channel row code holds the two callbacks it passes to the row in locals named `bc` and `pc`. These names say nothing about which callback is which. I want them renamed after the event each one handles, so the row wiring reads clearly. Behaviour must stay exactly the same.

In ChannelItemContent I build two objects and pass them to LobbyChannelRow. The first is a CategoryFocusRequest wrapping catFocus. It is remembered with no keys, so the first requester is kept. The second is a PickChannelAction, remembered on block, onPick and c. They live in `bc` and `pc`, which tells a reader nothing. Going by the type names, the first moves focus back to the category list, probably on a left press, and the second is the click that picks the channel. So I'll call them `onLeft` and `onClick`. That matches the callback style of Compose parameters and the descriptive renames going on elsewhere, such as `ui` becoming `update`.

I'm not renaming the types or reworking how the values are remembered. The remember keys, the argument order into LobbyChannelRow and the comments all stay as they are. This is a pure rename, so no new test is needed. The existing focus and selection behaviour should just still pass, and compiling is the main check.